In CountryPetPolicy, the base size parameter of both diameter overloads is called "basePeace". The name does not say what the value is, so readers can't tell it is a pet's base diameter. It should be renamed to describe that meaning, with no change in behaviour, to match the clearer naming used in nearby pet code.

Both diameter overloads in CountryPetPolicy take an int parameter named basePeace. The two-argument version returns SOVIET_DIAMETER_DP when skin is USSR and otherwise returns basePeace. The three-argument version returns splitDiameter(skin) for a birth child whose skin is a split child, and otherwise delegates to the two-argument version. So the value is plainly the pet's base diameter, and "basePeace" only hides that. I'm renaming it to baseDiameter in both overloads and in the delegating call. PetMergePolicy passes a value named baseDiameterDp into this method, so the new name matches what callers hand over.

This is a rename of a parameter only. The signatures, the types and every branch stay as they are, and Java callers pass arguments by position, so no call site needs to change. A unit test should pin down that USSR still yields SOVIET_DIAMETER_DP, that other skins return the base value, and that a split-born child still gets its split diameter.